When a picture changes in the media store, the resolver builds a File from a path that carries a "file://" prefix. The resulting file points at a nonexistent location, so the rename and update handling acts on the wrong path. It should act on the real filesystem path.

In both places where the resolver reacts to a picture change, it first makes sure itemPath starts with "file://", prepending it when missing. It then builds a java.io.File straight from that string. File does not understand URI schemes, so the path becomes something like "file:/storage/...", treated as a relative path with "file:" as its first segment. That object is then passed to localOperationsHandler.handleRenameOperation and to the later handling, which probably can't match it to anything real.

The fix I'm choosing is to strip the "file://" prefix when constructing the File. I still need the prefixed itemPath afterward, where the folder name is carved out using the slash indexes, so I leave itemPath untouched. Stripping by length is reliable because the prefix is guaranteed just above. A test should check that the File given to handleRenameOperation has the plain absolute path, with no scheme.